When a stream fails, the player keeps starting a new check of the source on every engine tick, because the failed state is reported again each tick. Any specific cause the check finds also flickers: the next tick puts the generic "La reproducción falló." back in the title. A failure should be checked once per playback, and its cause should stay on screen for as long as the playback remains failed. Separately, an audio or subtitle choice made on one episode should carry to the series' other episodes. It should also still apply when a title's real tracks arrive after an empty first report.

In the snapshot render, whenever `snapshot.state == 7` I call `PlaybackFailureProbe.start(current.address)` with no guard. The engine repeats the failed state on every tick, so each tick launches another probe against the same source. The title is rebuilt on each render too, and for state 7 it always falls back to `I18n.tr("La reproducción falló.")`. Whatever message a probe posted through `invokeLater` is therefore overwritten on the next tick, then restored when another probe finishes. The result is wasted requests and a title that keeps switching between the two texts.

I want the probe to run once per playback. The next-episode offer already does this with `offerRequested` compared to `context.intent`, so I follow the same pattern with a `probed` field keyed on the intent. A boolean reset when a playback starts would also work. But the intent is already the playback's identity, and comparing against it keeps the check in one place. The cause the probe finds goes into `failureCause`, and the state 7 branch of the title prefers it over the generic text, so the message stays put. The callback still checks `playback === current` before storing the cause, so a late answer about an old stream cannot label a newer one. Starting a playback clears `failureCause`. `probed` needs no reset because a new playback carries a new intent. Retrying the same stream probably gets a new intent as well, so it would be probed again, though I should confirm that. A playback that recovers leaves state 7, and the title then shows its normal text again.

Two track fixes go in with this. `trackKey()` currently uses the entry's `identity()`, which is per episode, so a chosen language never reaches the next episode. It should use the track memory's key, which groups episodes by their series parent and leaves films keyed on their own. Also, `first` is currently decided by `revision == 0L`. If the engine first reports an empty track set, the real tracks arrive with a later revision and the remembered choice is never applied. Treating "no tracks yet, or both lists empty" as first fixes that.

Tests should cover the following. A choice made on one episode is returned for another episode of the same series. It is still returned after the memory is reloaded from its file. It is not returned for a different series or for a film. Subtitles switched off are remembered as off, separate from the audio choice. The controller-side tests for progress writes at the end come with this work as well.